The manager STP approval test only checks the happy path: one pending route is ticked and approved. Nothing covers a manager who ticks a route, changes their mind and unticks it before pressing Approve. That route should stay pending and must not be approved along with the others. Without a test for this, a regression in how the pending list tracks selections could quietly approve routes the manager never meant to approve. The existing test should also cover that case.

Today the test inserts one pending STP, stp9, for mr1. It signs in as mgr1, opens the STP approvals, picks the user, ticks the "Bandra" row's cbSelectToDelete checkbox, clicks btApprove, and waits until stp9's appStatus becomes "approved". It then checks status is true and appByMgr is "mgr1". Every row on screen is ticked, so a selection set that only ever grows, or one that ignores unticks, would still pass.

I want a second pending route for the same user and company in the same screen. I'll insert stp10 from area1 to area3, which probably shows up as the "Andheri" row. In the test I'll tap its checkbox twice so it ends up unticked, then approve. After the existing wait on stp9, I'll assert stp10's appStatus is still "pending". Waiting on stp9 first matters. Once the approval request has landed for stp9, any wrong approval of stp10 would have gone out in the same action, so reading stp10 then is meaningful. I'm extending this test rather than writing a new one because the setup (company expense config, sign-in, navigation) is identical. The untick case only makes sense next to a route that really does get approved.

I'm not changing any production code here. Whether ApprovalMasterProviderListActivity's adapter actually removes an entry on untick, instead of toggling a flag the approve call ignores, still needs a look. The test is what will pin it down. One edge I should keep in mind: stp10 must have a from-area whose name resolves to "Andheri" in the fixtures. Otherwise the row lookup fails rather than testing the behaviour.